faceListFlow2 in the app.net package doesn't build cleanly and doesn't fetch the right data. It uses AppContext, AppHelper and LoginPromptDialog without importing them, and calls a prompt block instead of the face-list request. It also decodes the response as user videos rather than face items. It should request the face list and return properly typed face entries, like its sibling flows.

Right now faceListFlow2 relies on AppContext.gson, AppHelper.decryptAes and probably LoginPromptDialog, but the file imports none of them, so it likely won't compile. Where it should fetch the face list on the IO dispatcher, it calls ShowPromptBlock(), which by its name has nothing to do with a network request. Its result is then cast to Map<String, String?>? and read for "code" and the data field. On the decrypted success path it calls gson.fromJson<List<UserVideo>> with FaceListInAiVideo2RequestFlowType().type, so the declared element type doesn't match a face list.

I'll add the missing imports and bring in FaceModel from com.fc.app.data.model. I'll replace the prompt call with defaultFetchFlow() as the IO fetch, and type the decoded list as List<FaceModel>. The sibling flows are getting the same treatment: isNetworkAvailable, AppContext.gson, AppHelper.decryptAes, and LoginPromptDialog.isShowing/instance. Following that keeps this file consistent with them instead of inventing a new pattern. I still need to check that defaultFetchFlow returns the code/data map this cast expects, and that FaceListInAiVideo2RequestFlowType describes a list of FaceModel. A test should feed an encrypted face-list payload and check that the flow emits FaceModel items.